The country picker's sort breaks when two entries share the "@" or "#" sort letter. Their comparison gives an inconsistent answer, which can make the sort throw or scramble the order. "@" entries should stay at the top and "#" entries at the bottom, with equal-letter entries ordered normally.

The comparator in ActivityRegisterCountryList returns -1 whenever o1's letter is "@" or o2's is "#", and otherwise 1 whenever o1's is "#" or o2's is "@". When both items carry "@", compare(a, b) and compare(b, a) both return -1. When both carry "#", the first branch also fires, since o2 is "#". That breaks the comparator contract: sign(compare(a,b)) should equal -sign(compare(b,a)), and compare(a,a) should be 0. Java's TimSort can throw "Comparison method violates its general contract" on such input, or leave the order wrong.

The fix is to check whether the two sort letters are equal first and take the "@"/"#" shortcuts only when they differ. Equal letters then fall through to the existing else branch, so entries with the same letter are ordered by that branch's normal comparison. I prefer this to special-casing "@@" and "##" separately because one flag covers both. A test should sort a list with several "@" and several "#" entries in both input orders. It should check that the sort never throws, that "@" entries come first and "#" entries last, and that within each group the else branch decides the order.